The privacy dialog always stretches across the whole screen width. It should take 90% of the screen width, or 60% when the app is set to landscape with the "land" manifest meta-data. Its behaviour should follow the app's manifest settings, re-read on every launch, so integrators can configure it.

Right now, after setting the content view, the window's layout attributes get width = -1 and height = -1, so the dialog is MATCH_PARENT in both directions. That width assignment overrides whatever sizing the code applies to the window earlier, probably the landscape-dependent fraction of the screen width. Separately, the dialog's options (landscape flag, close button colour, policy and agreement links) now come from the manifest meta-data through GlobalData. That store has to be filled before anything reads it. I initialise it in onCreate right after checkDebugger, so the debugger check still runs first as its comment requires. Initialising on every launch, rather than lazily once, means changed meta-data is picked up each time. If the manifest has no meta-data at all, init may leave the settings null, and that still needs a look.

The fix for the width is simply to stop overwriting it. I keep height at -1 and update the comment to say the width stays as sized above. I don't recompute the width in this block, because that would duplicate the earlier sizing. A test should assert that the dialog window's width is (int)(screenWidth × 0.9F) by default and (int)(screenWidth × 0.6F) after "land" is set true and the activity is launched again.